Every membership entry point in the choice module opens the member screen directly through MemberLauncher. These buttons, cards and overlays should instead go through the member-introduce routing entry, so all of them reach membership the same way and any routing decision lives in one place.

In ChoicePayColumnBlackCardHolder, both the card click and the btn_buy click build a default LaunchParameter and pass it to MemberLauncher.launch. The card click also fires the "app_choice_recommend" event. The same pattern repeats at every membership entry: the permission overlay, the pay column list fragment, the column holders for type 1, the mine subscribe text, the coupon list for limit object id "1", and the other black card holder. I want all of them to go through MemberIntroduceRouter.router, which takes the same context and LaunchParameter. That makes the swap one call and one import in each place. I'll keep the default parameter untouched instead of adding column-specific ones, because this work is only about routing.

The click handlers keep their shape. The event tracking that follows some of the calls stays where it is, and the early return in ChoiceColumnHolder stays as well. I still need to check that MemberIntroduceRouter.router accepts every context type passed in, including plain Context, activity and getContext(). I also need to search for any remaining MemberLauncher.launch callers. A test should confirm that tapping the card and tapping btn_buy both go through the router with a default LaunchParameter.